Quiz game screens (cricket quiz, hourly quiz, exam prep, current affairs) need their web game helper to follow the activity's lifecycle. Today nothing ties it to the screen. The fix should cover every quiz activity consistently, so the helper behaves the same wherever a game is hosted.

In this CricketQuizActivity, registerHourlyQuizBannerNotificationReceiver only logs, creates a CricketQuizBannerNotificationReceiver, sets the activity as its listener and registers it for ShowQuizBannerOnGame.SHOW_BANNER. Nothing here reacts to the activity's lifecycle for the web game helper. I am attaching a lifecycle observer, WebGameHelperAware built with this, from the `com.belmevik.library.activity.lifecycle` package. I am putting it in this method because every quiz activity already calls it during setup. That means one line per activity, and I don't have to override onStart, onStop or onDestroy in each one.

The same edit goes into the other CricketQuizActivity variants, HourlyQuizActivity, ExamPrepNewActivity and CurrentAffairActivity. One caveat: if this method can run more than once per instance, a second observer would be added. I still need to check the call sites. A test should check that the observer is registered once and receives the lifecycle events.